The file tasks report their outcome as bare integers: 1 for success, 2 for failure, 5 for a cancel or an unlinked Dropbox account, and 6 for "already exists". Nothing in the code says what the numbers mean. Readers have to work it out from comments, and it is easy to return or compare the wrong value. FetchForOpenTask and the rename, create-folder, compress, uncompress and move tasks should state their outcomes by name. Every task must keep returning exactly the same value on each path as it does today.

In FetchForOpenTask, doInBackground returns 2 in two cases. One is when the location is already a LocalLocation, which happens before any dialog exists. The other is when an unexpected exception is caught. It returns 5 in two cases as well. One is when the progress is cancelled at any of the three checkpoints around copy, media scan and open. The other is when DropboxUnlinkedException is caught, after calling progress.cancel(). When everything finishes it returns 1. The same codes appear in RenameTask, CreateFolderTask, CompressZipAsyncTask, UncompressZipAsyncTask and MoveAsyncTask. Several of those also compare against results that come from the vfs layer, for example the values from mkdirs() and rename(). The codes are shared between the vfs layer and the tasks, so their names belong in the vfs package as named constants in a LocationResult holder, next to Location.

I prefer int constants to an enum. The tasks are AsyncTask<…, Integer>, and values from mkdirs(), rename() and LocationException.result already pass through as ints. CreateFolderTask also switches on the result. Compile-time int constants can be used as case labels directly, so no signatures change. That means the constants must be static final primitives, not boxed or computed values. I also need names for SUCCESS, FAILURE, CANCELLED and EXISTS, plus whatever other codes the vfs layer already produces, which is something I still need to check.

This is only renaming, so every path must return the same number it does now. The dialog-null early return must stay FAILURE, and the unlinked case must still cancel progress. The comments in the file still cite "returns 5" and "returns 2". That is accurate, but they could point to the names later. A test should pin the constants to exactly 1, 2, 5 and 6. It should also check that cancelled and local-location fetches still return CANCELLED and FAILURE.